SplashActivity still imports PrivacyDialog from the old util package, which no longer matches where the dialog lives in app.core. Its main-thread handler and launch runnable are also private Kotlin properties, so Java-side code cannot reach them as plain fields. Both should be fixed so the splash flow compiles and can be driven from outside.

Right now SplashActivity pulls PrivacyDialog from util, while its other helpers (GpuInfo, GpuInfoCallbackAdapter, PreferenceUtil) come from app.core. The dialog probably now lives in app.core as well, so I point the import there. The class itself still needs a check to confirm it is really under app.core before I rely on that. The mainHandler and launchMainRunnable properties are private, so only the activity can post or cancel the delayed launch of launchMain().

I make both properties public and mark them @JvmField. Plain public properties would only expose getters. The field form lets Java code, and probably a splash delay helper such as SplashDelayAction, use mainHandler.removeCallbacks(launchMainRunnable) directly. The field form also keeps the same instance, which matters because removeCallbacks needs the exact runnable that was posted. I still need to check the callers in other files that reach these fields. A test should confirm the splash screen still builds and launches main after the delay, and that cancelling through the exposed fields stops the launch.